The shared utility class has several differently named helpers that do the same jobs: getting a category's display name, padding a number to two digits, and showing or hiding the soft keyboard. Callers across the app use different names for the same thing. Each job should have one name that every caller uses, with no change to what users see.

Right now, when a note's title is blank after trimming, this loader falls back to CommonUtils.getDefaultTitle(context, note.subCategory). It builds timeText with padZero for month and day plus formatTime for the clock part. Pinned notes (star == 1) get a year prefix; other notes show month-day only. Elsewhere the same two jobs go through getCatalogName and twoDigits, so each one has two names. I'll keep a single name per job, getCategoryName for the category label and formatTwoDigits for padding, and move every caller onto it. I'm not adding a wrapper, because that would keep the duplication alive.

The real risk is that the aliases don't behave exactly alike. Before removing them I need to check that getDefaultTitle and getCatalogName return the same string for every subcategory id. I also need to check that padZero and twoDigits agree on values of 10 and above and on zero. If they differ anywhere, the rendered titles or dates would shift. Deleting the old methods will make the compiler point out every remaining caller, including the keyboard and month-stepping helpers in other classes. A test should check two things. First, a blank or whitespace-only title still resolves to the expected category label. Second, single-digit months and days render with a leading zero in both the pinned and unpinned timeText formats.